If you hold the seal count's + button until it starts repeating, let go, and press again right away, the old repeat keeps stepping next to the new press. The count should stay put until the new press has been held for a second. The − button has the same problem.

Right now SealPlusRepeatTask reschedules itself through a fresh `new Handler().postDelayed(...)`, using the cell width as the delay. SealLongPressListener removes callbacks only from its own `handler`, so a new ACTION_DOWN cancels the pending start but never reaches the running chain. The only thing that ends that chain is the layout-done check. So the old repeat runs alongside the new one. SealMinusRepeatTask with DocumentItemTouchListener has the same flaw.

I'd have each repeat task post its next run on the listener's own handler, read through a static getter, `getHandler` or `getTouchHandler`. Then the existing removeCallbacks on a new press clears whichever is pending, the start or the next repeat, because both are the same task on the same handler. I could add stop logic to the task instead, but that repeats what the down path already does. The comments on both listeners should now say "pending start or next run". A test should hold + for 1000 ms, release, press again, and check that the count text stays the same over the next 300 ms.